The model classes in lbo.sdkapifront.model, starting with Order, map their JSON keys with a `json.JsonName` annotation. We want them to carry Moshi's own key-name annotation, so that when Moshi serializes or deserializes them it uses the declared wire names. Every JSON key must stay the same, including unusual ones such as `_username` and `refresh_token`. No defaults or nullability should change.

Right now Order and its sibling models import `json.JsonName` and put `@JsonName(name = ...)` on each constructor property. Some classes, such as Wish, UrlInfo and UserCredentials, use the positional form `@JsonName("...")`. Because the project is moving to Moshi, that annotation probably has no effect on how it reads or writes these classes. So the key names ought to come from `com.squareup.moshi.Json`. I'm swapping the import and writing every annotation as `@Json(name = "...")`. I'm using the named argument everywhere, including the places that were positional, so the style is uniform. I'm not renaming any properties, because keys like `_username` and `refresh_token` differ from their Kotlin names and only the annotation keeps them right.

In Order the JSON keys, nullability and defaults all stay as they are. `id` is still required, the tracking URLs still default to "", and everything else defaults to null. The other models in the package get the same treatment. I still need to check whether any other code refers to `json.JsonName` and whether Moshi is a build dependency. A test should do a round trip of Order through Moshi and check the key names. It should also confirm that missing tracking URLs come back as "".